The report screen joins the entered landline and mobile numbers into comma-separated strings. When a row is left empty, the result ends with a stray comma. Only the numbers actually entered should be joined, with commas strictly between them, so the submitted contact data is clean.

Today each loop appends the number, then adds a comma whenever the running count of kept numbers, size, differs from the row count (telEntrys.size() or mobEntrys.size()). That only works when every row is filled. A landline row skipped for an empty area or number, or an empty mobile row, still counts toward the row total. So after the last kept number the count never reaches it, and a trailing comma is left, for example "010-1,010-2,". Comparing against the row count is the wrong test.

I'll turn it around: put a comma before every kept number except the first, using size > 1 right after size is incremented. That depends only on how many numbers were kept, not on how many rows exist. I'll check that size is incremented before this point in the landline loop as well. A test should cover these cases:
- all rows filled
- a blank row in the middle and a blank row at the end, with no leading or trailing comma in either
- a single kept number
- no numbers at all, giving an empty string

The same cases apply to both lists.